In the settings screen, tapping the "enable app lock" row enables or disables app lock twice, because both the switch's listener and the click handler act on it. Separately, once the interstitial ad is loaded, its finish logic can run more than once. Each action should take effect exactly once.

For R.id.btn_enable_app_lock, the click handler flips switchEnableAppLocked and then calls mSettingPresenter.enableAppLock itself. The switch's checked-change listener probably also calls enableAppLock, so one tap runs it twice. The neighbouring fingerprint case only toggles its switch and leaves the work to the listener. I'll follow that pattern and drop the direct call, rather than stripping the listener, so flipping the switch by hand still works. I'll add a short comment saying the listener does the work.

In the interstitial CountDownTimer, onTick calls onFinish as soon as mInterstitialAd.isLoaded(). The timer keeps running, though, so later ticks and the real onFinish at the end can fire again and show the ad repeatedly. Calling cancel() before onFinish stops that. A test should check that one tap on the row calls enableAppLock exactly once with the new state, and that the ad-finish path runs only once after the ad loads early.